In the save-while-doing exercise list, every time a card view is rebound, for example when scrolling or when the list updates, another swipe listener is stacked on its swipe layout. Recycled cards then run several stale callbacks on each swipe. Each card should react to a swipe exactly once, using only the exercise it currently shows.

Right now `bind` in `ViewHolder` calls `swipeLayout.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` every time. `RecyclerView` reuses view holders, so the same `swipeLayout` gets bound again and again, and its listeners pile up. A swipe then fires every one of them: `onStartOpen` sets `bottomWrapper.alpha` to 1.0f several times, and the other callbacks do the same. Old listeners may also hold state from earlier exercises, and the pile probably grows without limit over a long session.

The fix is to keep the last listener in a private nullable field on the view holder. On each bind I remove it with `removeSwipeListener` if it exists, then build the new one, add it and store it. I could register the listener once in `init`, but the current callbacks are written inside `bind` next to per-item state, so swapping per bind keeps them as they are. A test should rebind one holder several times and check that one swipe fires each callback only once.